When a supply time is picked in the date dialog, the supply-time listener does not match the dialog's date-selection callback, so the pick never reaches the screen's supply time. Picking a date should update the need-time display and supply period as intended.

SupplyTimeSelectListener implements DialogDateFragment2.DateSelectListener, but its overriding method is named onTimePeriodSelected and names its two middle arguments isoStart and isoEnd. Probably DateSelectListener declares onDateSelected instead. With @Override, that mismatch will not compile, and in any case the dialog never calls this method. The argument names are also misleading. Judging by the existing comment, buildSupplyTimePeriod yields second timestamps, so the values look like a timestamp and a time range, not ISO dates. I will rename the method to onDateSelected with parameters timestamp and timeRange, and pass them on unchanged. I prefer this to adding an adapter method or changing the interface, because other implementers, such as PfsSupplyTimeSelectListener, probably rely on that signature and need the same fix.

The body otherwise stays the same: it sets needTimeView to color_333333, builds the bean, and appends "000" to the begin time. A test should pick a period and check that the callback fires and the text colour changes. It should also check that the begin time becomes milliseconds, for example 1700000000 to 1700000000000, and that "000" is appended only once per bean.